The invoice detail summary screen subscribes to a payment-update bus event under an old name. The project is moving its event bus messages to a new set of event class names. This screen needs to keep receiving payment updates after the move, so that the invoice refreshes when a payment is saved.

FragmentInvoiceDetailSummary has an RxBus @Subscribe handler, onEventUpdatePaymentSuccess, that takes a nullable PaymentUpdateEvent. It then reads mViewModel.invoice.id and, when the id is not null, works with mViewModel.documentDao. Other screens are being switched to new event classes in the same pass, such as ProductsSyncedEvent in FragmentItems and UploadStockMovementsSuccessEvent in FragmentItemDetailInfo. The payment event should follow under the name PaymentUpdatedEvent. RxBus matches subscribers by parameter type. If the handler kept the old type while the posting side used the new class, it would compile and then never fire.

The fix is to change the import and the parameter type and leave the body alone. I should still check that every poster of the payment event uses the new class, that PaymentUpdatedEvent exists in the unnamed package, and that no leftover reference to PaymentUpdateEvent remains. A test should post a PaymentUpdatedEvent while the fragment is registered and confirm the handler runs for an invoice with a non-null id.